The constructor parameter in ThinkingPair is named startNow, which reads like a boolean, but it holds a StartMode that says which actors begin thinking at once. The name misleads readers and the subclasses that pass it through. It should be renamed to match what it holds.

ThinkingPair takes a StartMode and stores it in a private property called startNow. A when block in the class later switches on it, with a BOTH branch among its cases. The KDoc also says startNow picks which actors begin thinking at once. A reader seeing "startNow" expects a yes/no flag, not a mode. That is the whole problem: the code works, but the name hides what the value is. I'm renaming it to startMode in the property, in the KDoc and in the when subject. Behaviour stays the same.

The subclasses ToggleThinkingPair, SequentialThinkingPair and BenchThinkingPair each take the value as a constructor parameter and pass it to the superclass by position. I'm renaming those parameters too, so the name is the same all the way down. Because the value is passed by position, call sites compile either way. I still need to check that no caller uses named arguments with startNow, since those would break. No new tests are needed. The existing coverage of each StartMode branch should keep passing unchanged.